Importing Evergreen CBF rate sheets fails or misreads columns when a header row has blank gaps. Because of those gaps, the weight column and the last POD column are sometimes not found. A row with an empty or missing weight-group cell also aborts the import. The importer should find these columns regardless of gaps, and rows without a weight-group letter should fall back to group "A".

getWeightColIndex and the POD end-column search both scan a header row from right to left. They start at row.getPhysicalNumberOfCells() - 1. That method counts only the cells that physically exist, so whenever the row has blank gaps the count is smaller than the real column span. The scan then starts too far left and misses the rightmost weight or POD header. getLastCellNum() returns one past the last column index, so starting at getLastCellNum() - 1 covers the full width. The existing null check on each cell already handles the gaps in between. If the row has no cells, getLastCellNum() returns -1, the start is -2, and the loop simply does not run, which is harmless.

The weight-group read calls getStringCellValue().trim().substring(0, 1) on the cell directly. That throws a NullPointerException when the cell is missing and an out-of-bounds exception when the value is blank. I'll treat a null cell as an empty string and fall back to "A", matching the existing else branch and comment. Tests should cover a header row with gaps before the weight and POD columns, plus weight-group cells that are missing, blank, or whitespace-only.